The paginated list screens all check the load state against bare numbers in firstRequest: 0, 1 and 2 for first load, pull-down refresh and pull-up load more. Every screen repeats these literals, which makes the paging logic hard to read and easy to get wrong. The checks should use the shared names for those states in each screen, with no change in behaviour.

In this activity, firstRequest resets currentPage to 1 when mState is 0 or 1 and increments it otherwise. In the success callback, states 0 and 1 clear myAdapter.mListData and refill it, and state 2 appends to it. In the error paths (non-zero code, caught exception, Volley error), state 2 steps currentPage back when it still equals the captured page. I plan to replace each literal with the symbolic name: FIRST for 0, REFRESH for 1, MORE for 2. The base class (AvBaseActivity here, BaseActivity or BaseFragment elsewhere) probably supplies these constants. I still need to check that they exist there with exactly those values. If a value differed, the rename would quietly change behaviour. I am not building an enum or a new dispatch method, because showNetError and showData already take int states and the callers already pass ints.

The rename must cover every literal state check in firstRequest, including the three currentPage-- guards, so that no bare 2 is left mixed in with named checks. The same rename goes across the other list screens, where the same numbers appear. Some comments still say "States 0 and 1". Those stay accurate once the names map to those values. A test should pin down behaviour under the new names. FIRST and REFRESH ask for page 1 and replace the list. MORE asks for the next page and appends. A failed MORE request restores the previous page number.